On the older main screen, the me tab's subscriptions entry should list the albums the user follows. After signing in through the older login, tapping the subscription count opens the subscriptions screen. An album owned by someone else that this user follows should appear there by name. This probably fails today because the screen's requests do not carry the user who just logged in. People who follow albums need to find them from their own profile, so this flow needs a test that exercises it end to end against the test server.

Right now the older login finishes in CCUserUtil by logging in to Hx with CCUserApi.loginHxServer and stops there. Screens reached from the older CCNavigateActivity can be backed by the newer client, and that client was probably set up before the login happened. So its requests most likely go out without the new user's token, and a list like the subscriptions one comes back empty or belongs to nobody. The fix I want is in CCUserUtil: after a successful login it re-runs AppInitManager.getInstance().initialize(), so the newer client picks up the user who has just logged in. Another option is to make each screen read the token itself. That would spread the same fix across many places, while re-initialising once at login covers every screen.

PushActivity has a related ordering issue. Its comment says initializeApp moves the older login into the newer login's storage. So it has to read CCPreferences.getInstance().isLogin() first and only then run the setup. Otherwise the launch target could be chosen from state that has already been moved.

The test belongs in MeJobsTest next to the other me-tab jobs. It registers a separate owner account and creates an album with a non-ASCII name, so the album is one this user follows, not one they own. It then logs in through the older path with logInOlder and follows the album through the API using mToken. Next it builds CCNavigateActivity and clicks id_master_collect_count_view. It should confirm that the next started activity is CCSubscribeActivity, build that activity from the started intent, and wait until id_user_subscribe_list_view contains the album name. The wait uses waitFor because the list loads asynchronously. The test needs imports for CCNavigateActivity and CCSubscribeActivity.